The shared helper for placing a point on a tube cross-section goes by a cryptic two-letter name, `RenderUtils.rp`. Every tube-style renderer calls it: stream tubes, ring feeds, compressed streams, rings, spheres and heal tentacles. Anyone reading that mesh code has to go look up what `rp` means. The helper should have a descriptive name that says what it returns, a point on a circle around a center in a given frame. Every renderer should use that name, and the geometry they produce must not change.

Right now each tube renderer builds its quads the same way. For segment j it works out two angles, asks `RenderUtils.rp` for four corners (two on each ring, from center, frame, radius and angle), takes a face normal from the cross product of two edges, and falls back to a fixed up or down vector when the quad is degenerate. In this stream tube class that happens in two loops, one over TS sides and one over FS2 sides. The only thing that needs fixing is that `rp` tells the reader nothing. The math is fine.

I'm going with a straight rename to `circlePoint`, with the same arguments in the same order, and keeping every call site in its current form. I'm not wrapping corner generation into a higher-level "emit tube quad" helper, even though the code repeats itself a lot. The renderers differ in their normal fallbacks, colouring and frame arguments: CompressedStreamRender passes one `frames` for both rings, and SphereRender uses a downward fallback in one place. A bigger refactor would mix behaviour changes into what should be a readability change.

All callers have to move together, or the build breaks. That means the qualified calls here and in RingFeedRender, CompressedStreamRender, RingRender and SphereRender, plus HealTentacleRender's static import. RenderUtils itself has to rename the method. I also still need to search for any leftover `rp` use, including other static imports. Tests only need to confirm it compiles and that the vertex output, meaning positions, normals and UVs, is the same as before for a given frame.